On the client sale input screen, tapping a row's field or label, such as 单价 on a phone, does not reliably move the highlight and custom keypad to that row, so typed keys land in the wrong field. A tap anywhere on a row should select it, and the unit chip in the quantity row must still open the unit popup.

Today each row (vgNumber and the others) has an OnTouchListener that calls touch() and returns false, so the event is meant to pass on to the EditText. But a ViewGroup's own listener only runs when none of its children takes the touch. When the EditText or another child consumes the tap, touch("1") and its siblings never run, and the highlight and keyboard stay on the old row. I am making each row a TouchLinearLayout that takes every touch from its label and field, so the row listener runs wherever the row is tapped. The listener still returns false.

The cost is that flClickUnit, the unit chip inside the number row, no longer gets its own click. In vgNumber's listener I therefore hit-test the chip myself. I get its screen position with getLocationOnScreen, compare it with the event's rawX and rawY, and call showMultiUnitPopup() only on ACTION_UP, only when the chip is enabled, and only within zero until its width and height. A test should pin down that after tapping et_price on a phone-sized screen, the typed keys are saved as the price while the earlier keys stay as the package count. A tap on the chip should probably be checked as well.